Across the train module, toast calls pass a bare 0 or 1 as the duration argument, for example toast("亲，请选择乘车人", 0). A reader has to know, or find a comment saying, that 0 means a short toast and 1 means a long one. That makes the intent hard to read and easy to get wrong when someone edits or copies these calls. We want every such call to state its duration through the named Android constants. What each toast says and how long it stays on screen should not change.

In this activity, toast(message, duration) is called in several places: the agent check failure handlers, the pre-submit validation in checkDepartTimeSurplus, the Alipay withholding callbacks, and the child-only passenger warning. Most of these pass 0. One passes 1: the prompt asking the user to read and accept the Alipay insurance withholding agreement. Other classes in the module do the same. One of them, in the 12306 login fragment, even carries a comment explaining that duration 0 is Toast.LENGTH_SHORT. That comment only exists because the literal does not explain itself.

The fix is to replace each literal with the Android constant it stands for. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could introduce our own named constants in the base activity or fragment, or add helpers like toastShort and toastLong. But the value goes straight to the platform toast, and the framework constants are what any Android developer already recognises. Adding a parallel vocabulary would be more to keep track of for no gain. Leaving the literals and commenting each call would just spread the login fragment's workaround further.

Behaviour has to stay exactly the same. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call should compile to the same argument as before. The mapping needs care, though. The Alipay agreement prompt in this activity used 1, so it must become LENGTH_LONG, not SHORT. The same goes for the contacts-permission hint and the failed passenger delete message in other files. Everything else here is 0 and maps to LENGTH_SHORT. The messages themselves stay untouched, including the ones taken from errorMsg, getCheckResultMsg and getErrorDesp.

Each file that now names Toast needs the android.widget.Toast import. This activity doesn't import it yet, so I add it next to the other android.widget imports. The same applies to the fragments, the reschedule selector view and the insurance control, which call fragment.toast with a duration. In the login fragment, the comment about duration 0 no longer explains anything once the constant is spelled out, so it is probably worth deleting or rewording. More files in the module probably have the same pattern. I'll search for toast calls ending in a bare 0 or 1 across the module so the conversion is complete rather than partial. I also need to check what the toast helper in the base classes does with its duration parameter. If it passes the value straight to Toast.makeText, the constants fit. If it interprets it some other way, the mapping needs another look.

There is no real edge case in the values, since only 0 and 1 appear. The risk is a copy mistake that swaps SHORT and LONG on one of the calls that was 1. Reading each changed call against its old literal covers that.

A test wouldn't add much for a change that keeps behaviour identical. The useful check is that the module compiles with the new imports. If we want something lasting, a lint rule that flags literal integers passed as the toast duration would keep the bare numbers from coming back.